In the invest calendar screen, switching to a different month while an earlier month's data is still loading does nothing: the new request is silently dropped, so the calendar keeps showing the old month or shows stale data. A request for another month should replace the pending one, and the late answer for the old month should not overwrite the newly chosen month.

Right now loadCalendarData returns early whenever isLoadingData is true, whatever month is asked for. One in-flight request therefore blocks every other month until it finishes. Picking a new month during a slow load does nothing, and the user has to pick it again. I want to keep dropping duplicate requests for the month that is already loading, since repeated taps or refreshes shouldn't pile up. A request for a different month should go through. To do that I remember which month is loading and give each request a sequence number held in a final local the callbacks capture. onSuccess then ignores any response whose number is no longer the latest, so an old month can't paint over a new one.

In onFailure, only the latest request may clear isLoadingData. Otherwise a failed stale request would unlock duplicates of the current month. The failure path still calls showNetError and stopRefresh regardless, and I leave that as it is. I still need to check that the success path clears isLoadingData further down. A test should start month A, start month B, then deliver A's response and confirm it is ignored and B's data wins. It should also confirm a second request for B while B is pending is dropped.